The view-binding and data-binding classes look up child views through `R.id_2.*` constants instead of the standard `R.id.*` ones. The emotion layout binding is one of them, and there are many others like it. These lookups should point at the project's ordinary view id constants so the bindings build against the real `R` class and find their views.

Right now `UdeskEmotionLayoutBinding.bind` sets `id` from `R.id_2` for five views: ivIcon, llPageNumber, llTabContainer, rlEmotionAdd and vpEmotioin. It checks each one in declaration order and breaks out of `missingId` on the first null, so the exception can name that view. The nested `id_2` class is an unclear name. These are view ids, so they belong under `R.id`. Probably nothing generates `id_2` as the layouts' ids, which means these references either fail to compile or point at the wrong values. The fix is to use `R.id` for every lookup. I'll keep the field names and the vpEmotioin spelling exactly as they are, because the id constant has to match the layout.

The same `id_2` usage shows up in many sibling bindings. These include the Udesk ViewBinding classes and the `sViewsWithIds.put` calls in the data-binding Impl classes such as RoomBanner and RoomFullScreenGiftDialog. All of them need the same replacement, and I'll grep for any remaining `id_2`. The check order and the slot indices stay unchanged. A test should inflate each layout and call `bind`, checking that no exception is thrown and that every field is non-null. It should also check that removing a view reports the first missing id by name.